The search flow uses bare numbers that must agree across several screens. SearchActivity returns result code 100. The first-page screens, the assignment screen and the videos screen start it with request codes 101, 102 and 103, and MainActivity and VideosActivity match on those same numbers. Nothing ties these values together, so one mistyped or reused code would quietly break search routing. The codes should be defined once and shared by every screen, with the current behaviour unchanged.

MainActivity's onActivityResult checks for resultCode 100 and reads "keyword" from data without a null check. It then switches on requestCode: 101 posts a BaseMsgEvent with event 1, and 102 posts event 19. Those numbers only work because SearchActivity calls setResult(100, …), both first-page fragments start the search with 101 on the activity, and AssignmentFrm uses 102. VideosActivity uses 103 in the same way. The literals are repeated in each file, so a change or typo in one place breaks the match without any error.

I'll move the codes into BaseArgs in the db package, which several of these files probably already import from. I'll use them at every call site: SEARCH_FINISH, FRISTPAGER_SEARCH, ASSIGN_SEARCH and VIDEO_SEARCH. The values have to stay 100 through 103 so that nothing changes at runtime. The null-data risk and the default branch stay as they are. A test should check that each search entry point still produces the same EventBus event or keyword reload, and that the four constants are all different.